The class that does the client's 2D pixel drawing is called Canvas2. It owns clip bounds, fill, gradient and line routines, a mask fill and a depth buffer. The name says nothing about that job, and it sits awkwardly beside the 3D Rasterizer that reads its clip bounds and depth buffer. Anyone reading the widget, minimap or text-box code has to guess what Canvas2 is. I want the class renamed so it reads as the 2D partner of Rasterizer, with every caller and comment updated to match. Drawing behaviour must not change.

Canvas2 is a static 2D drawing toolkit. In ComponentBounds each text-box draw path calls Canvas2.setClip to limit drawing to the component's box. It then calls Canvas2.fillRect to paint a selection rectangle behind each selected glyph, and Canvas2.drawLine for the caret and an optional second caret line one pixel right and down. WidgetRenderer uses the same class to set and restore the clip around each subtree and to fill gradients. The minimap code in ModeHolder uses it for setClip, the 3x3 flag fillRect and fillMask. Rasterizer reads Canvas2.depthBuffer to choose the accelerated renderer, and it reads Canvas2.clipLeft, clipTop, clipRight and clipBottom in resetViewport. So the class is the 2D rasteriser that the 3D code depends on, but its name hides that.

Nothing is broken at runtime; the problem is readability. Code like Rasterizer.resetViewport pulling its bounds from something called Canvas2 makes the link between the two layers hard to follow. Calling it Rasterizer2D makes the pairing obvious at every call site.

I could add a Rasterizer2D class that forwards to Canvas2, or one that extends it, and migrate callers over time. I don't like either. The class keeps shared static state: the clip bounds and depthBuffer. A forwarding layer would need to mirror or expose those fields, and two names for the same statics invite one caller writing through one name while another reads through the other. Since the callers are probably all inside this project, a straight rename with every reference updated is cleaner and leaves one name. Every call keeps the same method name and arguments, including the odd multiplier constants on fields like this.left and this.height. I leave those as they are, because changing them is a separate concern and would risk changing what gets drawn.

The risk is missing a reference. Besides ComponentBounds, WidgetRenderer, ModeHolder and Rasterizer, there are probably other users of fillRect, drawLine, setClip and the gradient and mask fills elsewhere, and those still need a look. Javadoc and inline comments also name the class. Rasterizer's comments on setRendererState and useAcceleratedRenderer mention Canvas2.depthBuffer, so they need rewording or they go stale. I should also search for string mentions of the name, such as reflection or log text. That is unlikely, but cheap to rule out.

I must keep the order of calls exactly as it is. In WidgetRenderer each subtree is followed by setClip back to the parent box and then Rasterizer.resetClip. The 1337 and 1338 opcodes and the sprite branch restore the clip before continue. In the text-box code, setClip runs before the selection fill, and the secondary caret is drawn only when secondaryColor resolves to something other than -1. A rename touches none of this logic, but a careless search-and-replace across comments could. So I'll check each file after the edit rather than trusting a blind replace.

For testing, the build compiling with no remaining Canvas2 symbol is the main guard. Beyond that, a check should confirm that Rasterizer.setRendererState(true) still picks the accelerated renderer only when Rasterizer2D.depthBuffer is non-null. It should also confirm that resetViewport still takes the current 2D clip bounds. Rendering a text box with a selection and a caret, and a widget tree with nested layers, before and after the rename should give identical pixels and identical final clip bounds.